The WebDAV sync coroutines and the camera scanner code call opaque helpers (q_2.b, q_2.a, U3.a_2.b) whose meaning is unclear from their names. Readers cannot tell what result checking or resource closing happens. The same behaviour should be expressed through the standard Kotlin runtime calls everyone recognises.

Right now invokeSuspend in OkHttpWebDavClientGet starts with q_2.b(result). By its position that is the usual check that rethrows a failed Result before the coroutine body runs. The catch block around building the outcome calls U3.a_2.b(response, e) and then rethrows, so it is presumably close-on-error with the exception kept as the primary failure. The names say none of this, so I am mapping them to ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I also swap the J3.q_2 import for kotlin.ResultKt.

This is a rename only. The response should still be closed after the outcome is built, because readBody reads from it. The same helpers show up in the PUT lambda, the synchronous get path in OkHttpWebDavClient, and the camera classes that use q_2.a as createFailure. The comments there that name q_2.a also need updating. A test should check that a failed response is closed exactly once and the original exception propagates, and that the body is readable before close.